The post-deletion helper on ChatViewModel is hard to read because its names don't match what it handles. The grid builder is imported under an alias that makes it look like a post filter. The grid results are called "my" and "other" posts. The parameters are called feed, likes and reactions, but they hold channel media, a post cache and per-post stats. Anyone maintaining the deletion flow or its call sites has to guess what each state holds. I want the names and the header comment to describe the data accurately, with no change in behaviour.

Today runPostDeleter calls deletePost with the id and the post's group id. On success it filters the post out of the posts list and rebuilds the feed from gallery.gridItems, which it imports under the alias selectPosts. It places the false-flag results ahead of the true-flag results. It then drops the post from the recent list and removes the id from the likes and reactions maps. The JSON result is written afterwards, except on cancellation, which rethrows. None of that logic is wrong. The problem is the vocabulary. The alias hides that the function returns GridMedia cells, not posts. The map typed Map<String, SocialPost> is called likes, and the Map<String, String> is called reactions, though neither name fits what it stores.

I am going to drop the alias and call gridItems directly. I will rename the parameters to channelPosts, channelMedia, profilePosts, postCache, postStats and deleteResult, and the locals to photoCells for the true call and videoCells for the false call. I should confirm in gridItems that the boolean really splits photos from videos before settling on those local names. I keep the order the same, false results first, so channelMedia still equals the false cells followed by the true cells. I also update the header comment so it talks about profile posts, cache, stats and media built from gridItems(false) ahead of gridItems(true).

A plain rename keeps the behaviour exactly as it is. That includes the filtering, the map removals, the untouched state on failure and the cancellation rethrow. The risk is at call sites. Positional callers are unaffected, but any caller using named arguments such as feed = or likes = will stop compiling, so those still need a look. A test should pin down the media order, the removal from all five states on success, no state changes when deletePost throws, and that deleteResult is not set on cancellation.